Sending an analytics report has a side effect on the whole JVM. Each send replaces the process-wide default HTTPS socket factory and overwrites the https.protocols system property. Any other HTTPS traffic in the host application is then affected by the analytics plugin. Reporting should leave global TLS configuration untouched, and the reporting tests should guard against this regressing.

Today AdobePublisher.sendData calls setSslContext before opening the connection. That method builds an SSLContext with the default key and trust managers. It installs the context through HttpsURLConnection.setDefaultSSLSocketFactory and also sets System property https.protocols to a fixed TLSv1,TLSv1.1,TLSv1.2 list. Both of these are global, so every send changes how unrelated HTTPS connections in the JVM behave. I'll open the URLConnection first and pass it to setSslContext. The method sets the socket factory on that connection only, guarded by an instanceof HttpsURLConnection check so a plain HTTP tracking URL still works. I'm dropping the protocols property and leaving the platform's enabled protocols in place instead of forcing a list process-wide. While I'm in sendData, I'll move the output stream and reader into try-with-resources so they close even when a write or read throws.

In the existing registeredDataComesOutInTheNextReport test, I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() before the plugin starts. After the report content checks pass, I'll assert with assertSame that the default factory is still the same instance, and assertNull that https.protocols is still unset. That pins down the global state the publisher used to change.